The activity processing class that builds the consolidation vouchers for additional investments reads amounts from its two running-total maps (the per-equity change amounts and the ratio-based equity amounts). Every one of those reads carries an explicit BigDecimal cast that the compiler and IDE flag as redundant. The warnings bury the ones that matter and make the amount bookkeeping harder to read. The same kind of cleanup is going through the other formula and environment classes. The reads should be written without the needless casts, and the voucher amounts, signs and control flow must stay exactly as they are.

In this activity process, two maps carry amounts while the voucher is built. hmchangeequityMoney holds a signed sum per equity row, plus a grand total under addInvestData.getOID() for the offsetting static line. hmraitoequityMoney does the same for the ratio-based path. The helper methods fill them in. They check containsKey, get the current BigDecimal, add or subtract staticmoney, and put the result back. The posting code reads them again later to set money on the minority detail lines and to decide whether to write the static offset line. Every one of those get calls wraps the result in a BigDecimal cast.

Those casts do nothing, because the maps are probably declared with BigDecimal as the value type. Before I drop them I will confirm the declarations, since the code only compiles without the cast if the generic type really is BigDecimal. If a map turns out to be raw or typed to Object, the right fix is to tighten its declaration rather than keep the cast. From how the values are put in, staticmoney and its negation, BigDecimal is the only value type these maps ever hold.

I could suppress the warning on the class or the method, but that would also hide real unchecked or cast problems that turn up later. Removing the casts fixes the cause and keeps the warning useful. Across the codebase the matching cleanup removes casts on getString results, on the getLeft and getRight of typed pairs, on newBillEntity, on a literal false and on an int expression. So the approach is the same everywhere: delete the redundant cast and leave the expression unchanged.

Nothing about behaviour changes. Casting a BigDecimal reference to BigDecimal is a no-op at runtime, and casting null also passes. So whatever a get returns, BigDecimal or null, reaches the assignment exactly as before. No unboxing is involved here, unlike the Boolean case elsewhere. The compareTo against BigDecimal.ZERO still decides whether the static line is written. The add and negate arithmetic in the helpers is untouched, as are the setMoney and setGroupCryMoney calls.

One edge case needs attention. statictotalMoney is dereferenced straight after the get, so it depends on the total key for addInvestData.getOID() having been put into the map before the helpers and the posting code run. Removing the cast does not change that either way. Where that key is first put deserves its own look, apart from this cleanup.

For verification, the class has to compile cleanly and the redundant-cast warnings for these lines should be gone. A regression test should generate vouchers for an additional investment with a mix of equity rows, some present in the maps and some missing (which fall back to BigDecimal.ZERO). It should check that the minority detail amounts and the static offset total are identical before and after, signs included. It should also cover a case where the static total is zero, to confirm that no offsetting line is produced. The companion cleanups in the other classes need the same check: compile, then run existing tests, with no output differences expected.